The user-behavior report builds its request with the older `newhome.DeviceInfo` device type. The rest of the networking and settings code is moving to `DeviceInfo2`, and this sink should do the same so that every outgoing request draws device details from one source.

Right now `DefaultUserBehaviorApi.report` constructs a fresh `DeviceInfo()` and hands it with the user info string to `UserBehaviorRequest.fromPlatform`. The same move to `DeviceInfo2` is happening in the client setup (user agent), the dynamic plugin form, the activity task call, the settings view model and the client-info interceptor. If this sink keeps the old type, it could report device fields that differ from what the other requests send. Since the only use here is passing the object through, I only need to change the import and the constructor call.

The catch is that `fromPlatform` takes a device info parameter. Its declaration probably has to accept `DeviceInfo2` now, and the fields it reads need checking. Elsewhere the renames are not one-to-one: `value` becomes `platform`, `id` becomes `deviceIdentifier`, and even `versionName()` is swapped for `deviceIdentifier`. So I should confirm that each field the request serializes maps to the intended property. A test should build the request and assert the platform and identifier fields it carries.